The HTTP request helper in HttpUtils leaks resources. When the server answers with a non-2xx status, including redirects, the method throws without releasing the connection. If reading the body fails partway, the input stream is also left open. The connection is never disconnected even on success. Over many DNS lookups this piles up open sockets. Every exit path should release the stream and the connection.

Right now the method calls conn.getResponseCode() and throws an Exception for anything outside 200–299. The connection is left as is when that happens. On the happy path it wraps conn.getInputStream() in a BufferedInputStream and copies the body into a ByteArrayOutputStream 2048 bytes at a time. It closes the streams and returns the UTF-8 string. Nothing calls conn.disconnect() on any path. is.close() only runs if the read loop finishes, so an IOException during read() or getInputStream() leaks the stream too.

I'll declare the InputStream as null before a try block and move the status check and the read loop inside it. A finally block then closes the stream if it was opened and always calls conn.disconnect(). I'm keeping the explicit close at the end of the happy path. The second close in finally is harmless, and I'm wrapping it so that an IOException there is logged through DnsLogger.e and doesn't mask the original exception or the return value. I'm not using try-with-resources because the stream is created only after the status check, and disconnect isn't Closeable. The exception message and the return type don't change. A test should check that a non-2xx response still throws and that the connection is disconnected. It should also check that a failure mid-read closes the stream, and that a normal 200 response still returns the body.